Tapping "home" in the app finishes Screen1, but under the launcher/test harness the activity is never destroyed, so the media player keeps streaming after the app has supposedly ended. On a device, Android destroys a finished activity and the stream stops. The harness should behave the same way, so that ending the app also ends its stream and tests can check this.

Right now `start()` builds Screen1 with `Robolectric.buildActivity(Screen1.class).setup().get()` and throws away the controller. After the tap helper performs clicks and idles the main looper, nothing else runs. A `finish()` call leaves the activity finishing but never destroyed, because Robolectric does not drive the lifecycle on its own. Any cleanup the app does on destroy, such as releasing or stopping Player1, probably never runs. So the harness shows a playing stream that a real device would already have stopped.

I want to keep the `ActivityController` from `setup()` in a static field and take `get()` from it. Then, after the tap helper idles the looper, if the screen `isFinishing()` and is not yet `isDestroyed()`, I call `destroy()` on the controller. This mimics what Android does instead of having each test tear the activity down by hand. The `isDestroyed()` guard stops a second destroy when more taps follow a finish. The static field works because one activity is started per run. The test for home should first start a stream by tapping a list item, then tap home, and check both `isFinishing()` and that `Player1.IsPlaying()` is false. Whether Screen1 actually stops the player on destroy still needs a look.